The quote request sent by the API request service is still built from the old nested request class inside PriceQuote, which uses the instrument-oriented field names. The watchlist quote request now lives as a standalone DTO with product-oriented fields. The single-quote and multi-quote calls need to build that object instead, so the app sends the request shape the quote endpoint expects.

Right now the service imports QuoteRequest as an inner class of PriceQuote. Both quote methods fill it through setInstmntCode or setInstmntCodeList and setPrcMode, alongside systemId, appId 8, appRel and appVer. The watchlist code is moving the request out of PriceQuote into its own class in the watchlist dto package, and that class names its fields prodCode, prodCodeList and mode. Once it lands, the old import and setters won't compile here. I'm going to point the import at the dto class and switch the setters to setProdCode, setProdCodeList and setMode. The values stay the same: instmntCode, joinedCodes and prcMode. The systemId and app version setters are unchanged, so I'm assuming the new class still has them, and I need to check that.

I'm not keeping a thin wrapper around the old nested class. Two classes describing the same payload would drift apart, and the serialized field names are what the endpoint reads. Renaming the fields probably changes the JSON keys unless the dto maps them back with annotations, so I need to confirm the backend expects prodCode and mode. Any other callers of PriceQuote.QuoteRequest also need updating. A test should serialize a request for one code and one for a joined list, and check the exact key names and that the system and app fields are still present.